The success dialog's composable singletons are hard to read and maintain. Calls into the Compose runtime, string resources, Kotlin intrinsics and Unit use terse single-letter member names such as c, j, q, n, m and N, and Unit.a. Nobody reviewing the file can tell what each call does without looking it up. I want these calls written with the real, descriptive Compose and Kotlin API names, matching the unlock dialog and the other screens being cleaned up. Runtime behaviour must not change. The three content lambdas should render and skip exactly as they do now.

This class builds three static lambdas: two Function3 button contents taking a RowScope, a Composer and a changed mask, and one Function2 empty content. Each is wrapped with ComposableLambdaKt.c under a fixed key: 2141985426, 67327035 and -898870639. The two button bodies check the receiver with Intrinsics.j, and all three bodies gate on composer.q. Inside that gate they wrap the work in ComposerKt.j()/n(...)/m() tracing calls. The two buttons then render a label through TextKt.j, with a string fetched by StringResources_androidKt.b and a weight from k3.r_2.b.a(). The else branch calls composer.N(), and every body returns Unit.a. None of these names says what it does, so the helpful comments about the changed-mask logic sit next to code that can't be checked by reading it.

The need is readability and consistency, not a behaviour fix. The unlock dialog singletons, the notify-problem form and the service status screen are getting the same treatment, so this file should use the same vocabulary. The mapping is the standard one:
- c becomes composableLambdaInstance, and j becomes checkNotNullParameter.
- q becomes shouldExecute.
- The ComposerKt tracing calls j, n and m become isTraceInProgress, traceEventStart and traceEventEnd.
- N becomes skipToGroupEnd.
- The resource lookup becomes stringResource, and Unit.a becomes Unit.INSTANCE.
- The font weight holder gets its qualified androidx.compose.ui.text.font.FontWeight name.

I'll rename call sites in place rather than add local aliases or wrapper helpers. A wrapper layer would be one more indirection to learn, and it would drift from the sibling files that call the APIs directly. I'll leave TextKt.j and the trailing .b.a() on FontWeight as they are for now. Their parameter lists are long, and I don't want to guess at a mapping I haven't checked, so they still need a look in a follow-up.

The edge cases are in the changed masks, and they must survive untouched. For the buttons, shouldExecute receives (changed & 17) != 16, which is false only when bit 4 is set and bit 0 is clear. So changed 16 skips to the group end, while 0, 1 and 17 execute. For the empty content the test is (changed & 3) != 2, so 2 skips while 0, 1 and 3 execute. The second argument, changed & 1, is passed through unchanged. The trace keys and the source-location strings passed to traceEventStart stay identical. The isTraceInProgress guard around traceEventEnd stays paired with the one around traceEventStart.

A few things around the renames still need attention. The comment near the end of buildFirstButton talks about the "j()-guarded n call", which will no longer match the code. It probably deserves rewording to refer to the trace start and end calls. The imports for ComposableLambdaKt, ComposerKt, StringResources_androidKt and Intrinsics need to resolve to the real packages, as they do in the neighbouring files. The unlock dialog also switches MaterialTheme.b to MaterialTheme.$stable. I should check whether anything here depends on that, and whether other callers of these singletons use the old names.

Tests should pin down that nothing observable moved:
- With a changed mask of 16, each button lambda calls skipToGroupEnd and emits no text.
- With 0, 1 or 17, each button emits its label: successFirstButtonText for the first and sharedButtonText for the second.
- The empty content skips for 2 and runs for 0, 1 and 3, emitting nothing either way.
- Every path returns Unit.INSTANCE.
- When tracing is on, start and end events are recorded with the same keys as before.